After a right password, the login window opens FEN_PremierLancement on its default plan for as long as the first launch is not finished. The window has two stages: the very first start should ask the language, currency and data, and later starts should show only the welcome text until the user finishes it. Logging in should open the stage that fits, and it should happen before FEN_Menu appears.

Today, after a correct password, the login handler reads the first parametres record. When sipremierlancement equals 1, it calls WDAPIFenetre.ouvre on mWD_FEN_PremierLancement with no parameter, then opens FEN_Menu. FEN_PremierLancement probably accepts a plan number, since the dialog test used to open it with "2" directly. From login, though, nothing chooses the plan, so a returning user who has not finished the welcome text gets the wrong stage. The program already has GWDPKavaNC.vWD_gbPremiereOuverture, which I expect tells the very first start apart from later ones. The simplest fix is to pass the plan as a WDEntier4: 1 when that flag is true, 2 otherwise. That keeps the rest of the window's code unaware of login state. I don't want FEN_PremierLancement to read the global itself, because the parameter keeps it openable on a given plan, as the tests do. The sipremierlancement check stays as it is, and FEN_Menu still opens afterwards. I'll also extend the class comment to describe the two plans.

The dialog test for finishing the first launch should now go through a real reconnection instead of opening the window by hand. It should assert that the welcome text appears, that "== FEN_PremierLancement fermée" comes before "== FEN_Menu ouverte", that sipremierlancement becomes 0, and that the next login no longer shows the window.